The gameplay activity and the network helper have misspelled and misleading names that make the code harder to read and search. The connectivity check is spelled "Avialable", the game-loaded check is "CheckGAmeLoaded", and the retry dialog method is "tryAgainCheckconncetion". The rewarded ad field is named as if it held a rewarded interstitial, although it holds a plain RewardedAd. Several locals carry stray "1" suffixes. I want these names corrected so they say what they mean, with no change in behaviour: network checks, game loading, banner sizing, the retry dialog and rewarded ad loading should all work as they do now.

Right now the activity calls NetworkStatus.isNetworkStatusAvialable in several places: when loading the game, in reloadActivity, in CheckconnectionCallfun, and in the reset dialog's click handler. The misspelling lives on the public static method in NetworkStatus, so fixing it means renaming that declaration and every call site together. The method body stays as it is. It still asks ConnectivityManager for the active network and returns whether it is non-null and connected. Any other caller elsewhere in the project would break at compile time, so I still need to search for other uses of the old name before treating this as done.

The other names are private to this activity. CheckGAmeLoaded is declared once and called from two places in the WebView progress and page-finished handling, where it runs once loadprocess reaches 99 or is forced to 100. tryAgainCheckconncetion is called only from the Runnable inside CheckconnectionCallfun. Because all of these are private, the compiler will catch any call site I miss, which makes the rename low risk.

The rewarded ad field, AdmobRewardedInterstitialAd, is typed RewardedAd and loaded through RewardedAd.load with a RewardedAdLoadCallback. The word "Interstitial" suggests a different ad format and confuses anyone reading the show logic. I will rename it to AdmobRewardedAd and update the comment in onAdLoaded so it matches. I will also rename the onAdFailedToLoad parameter from interstitialAdError to loadAdError, since the callback is not about interstitials either. The field is probably read again wherever the rewarded ad is shown, so I need to find every reference, not only the ones in the loading block.

I also want to drop the "1" suffixes on locals: density1 and adWidth1 in the landscape banner sizing, adRequest1 in the rewarded load, and builder1 in the retry dialog. Before doing that I have to check scope. Inside the banner branch, any outer adRequest is still used by loadAd, so I must only rename the density and width locals and be sure no enclosing density or adWidth would be shadowed or clash. In the rewarded block, the new adRequest must not collide with another adRequest in the same method scope. If it does, the compiler will reject the code, and the suffix was probably there for exactly that reason. The retry dialog builder has no competing builder in its method.

I am deliberately keeping the scope narrow. Other odd names such as CheckconnectionCallfun, setinvisiblefun and Game_str are left alone, so this stays a pure spelling and clarity pass that is easy to review. I am not replacing the deprecated getActiveNetworkInfo either, because that would change behaviour and deserves its own change.

For verification, the main check is that the project compiles, since every rename is caught statically. After that I should exercise the paths manually: load with and without a connection, confirm the "Try Again" dialog appears and rechecks, confirm the loading overlay hides once progress reaches 99, confirm the landscape banner still gets sized from the screen width divided by density, and confirm the rewarded ad still loads when getGishow returns "true". If the project has unit tests, a small one that pins NetworkStatus.isNetworkStatusAvailable returning false for a null active network, using a mocked ConnectivityManager, would lock in the renamed API.